On the "my learning video" details screen, reporting a comment files the report as a comment on a dynamic post (动态) rather than on a learning video. The report is tagged with the wrong content type, so it may be mishandled or lost on review. Reports from this screen should be filed as learning-video comment reports.

MyLearnVideoDetailsActivity sends a comment report to ChooseReportTypeActivity from three places. Two are onReport callbacks set up inside listener blocks, and the third is the activity's own onReport override. All three take the commentId from mAdapter.getItem(position) and call ChooseReportTypeActivity.startCommentDynamic. That entry point is probably copy-paste from the dynamic-post screen, and it labels the target as a dynamic comment. ChooseReportTypeActivity needs an entry that marks the target as a learning-video comment, with a matching report type value sent to the backend. I'll add it there as startCommentLearnVideo, since that is where the other typed starters live, and use it at all three call sites.

The plain LearnVideoDetailsActivity probably has the same issue and should get a look. A test should open the report flow from each of the three paths and check that the comment id comes through unchanged and that the report type is the learning-video comment one, not the dynamic one.